The phone grid in the select-phone screen loads more phones in pages as the user scrolls to the end. The page that arrives from the network is probably added to the grid's list on the loader thread instead of the main thread, which is a threading error for an adapter-backed list. Also, when a reload (for example, switching to sort by price) fails for lack of network and the user then scrolls back up, the phones already loaded should stay in the grid alongside the error. Paging and a failed reload need to leave the grid consistent.

The scrolling test today drags up the grid, then polls until the adapter reports 14 items. It checks that the adapter object stays the same, which product sits at position 7, and that a further drag shows the "load completed" toast with the count still at 14. That polling runs the main looper, so it passes whether the next page reaches the list on the loader thread or through a post to the main thread. It cannot catch a loader that changes the adapter's data directly from its own thread, and I suspect the fragment does exactly that.

To pin this down, the test has to let the loader finish without giving the main looper a turn. I plan a helper, joinLoaders, that walks Thread.getAllStackTraces and joins every thread whose class name starts with SelectPhoneFragment's name plus "$". Right after the drag and the join, the adapter must still report 8. Only after the looper runs may it grow to 14. This depends on the loader being a nested or anonymous Thread subclass of the fragment. If it is a plain Thread running a Runnable, the name filter matches nothing, the join does nothing, and the assertion could pass by timing. I still need to check how the fragment starts its loaders, and make sure the fix keeps them as such subclasses. The fix itself is for the loader to hand the page to the main thread, for instance through a handler or runOnUiThread, and let the main thread append it.

The second case covers a reload that fails. With the device offline, I click radio_price, wait for the alert_net_err toast, and then drag the grid downward to scroll back toward the top. After that I let the looper run once more. The grid must still hold 14 phones, with "iPhone 5s 16G" first. That shows the failed reload neither emptied the list nor replaced it with a partial page, and that scrolling afterwards does not lose the data. I need to check that AppTestSupport offers an offline wrapper that restores the network afterward. The fragment's error path should leave its list and its paging state alone when the request fails.

For the reverse drag, I plan to turn swipeUp into a general swipe(from, step) that starts at a fraction of the grid's height and moves by the step ten times. The up drag becomes swipe(0.8f, -20), which keeps its current gestures exactly, and the down drag becomes swipe(0.2f, 20). The test method gains a throws InterruptedException for the join.